The settings save path still relies on the project's own callback and continuation types. The background tasks it drives are moving to the standard Kotlin function and coroutine types, so saving a setting no longer fits with them. Saving must keep working, and the write and callback must still finish before the settings list is handed on.

Right now `SettingsHelper.saveSetting` takes an `Action` for `onDone`. It builds a `SaveSettingTask`, types it as a `BinaryAction`, and calls `invoke(null, null)` right there. The write and `onDone` therefore run on the caller's worker. `SaveSettingTask` is becoming a `SuspendLambda` that implements `Function2`, and its constructor now takes a `Function0` and a `Continuation`. The helper's `Action` parameter and `BinaryAction` local no longer match, so the helper has to take `Function0` and hold the task as `Function2`. I am not going to launch a coroutine instead, because the comment says a launch raced the list's readers. The in-place call with a null scope and null continuation stays as it is.

The likely caller is `LoadSettingsTask`, which passes an `AddSettingAction`. That class probably has to become a `Function0` too, which still needs a look, along with any other callers that pass the old `Action`. A test should check two things. First, the list `LoadSettingsTask` hands to `onLoaded` already contains the defaults it saved. Second, `onDone` runs only after `update` returns, and an exception from `update` means `onDone` does not run.